The anchor's switch-on state for link-mic (co-streaming) no longer fits the code around it. The status machine, the room context, the link-mic block helper and the report task have moved to new names and a new layout, and the sibling states are being moved over with them. This state still uses the old accessors, so it stops building and drifts from its siblings. It needs to run against the current APIs with its behaviour unchanged: the same guards, the same toasts, the same H5 callbacks and the same report attributes.

Here is what this state does today. `switchOn` only acts when `roomContext.linkMicData.isSwitchOn` is false. In that case an anchor whose `sdkType` is 0 gets the "请使用OpenSDK开播" toast, and any other anchor goes on to the switch request. `switchOff` and `linkImeOff` hand the call on by calling `setStatus` with the target status and then forwarding to the machine. `linking` only moves into `linkingStatus` while the switch flag is true. `openLinkSwitch` is gated by `LinkMicBlockUtil.checkCanLink()`. It calls `presenter.onSwitchOn()`, and it sets the title through `presenter.setLinkTitle` only when the config is non-null and its title is non-empty. Businesses 6 and 7 get no toast. The response handlers check `linkMicData.isFromH5` and send `cmd` 1 with status "2" on success or "3" on failure. They report under attr 2231253, cmd 25088, subcmd 1, with the result value attached through `addKey`.

Every one of those collaborators now has a different surface. The machine exposes `setCurrentStatus`, `model` in place of `presenter`, and `imeOffStatus` and `closeStatus` as the status names. The block helper's check is `isAnchorLinkMicEnabled()`. The room data this class reads now sits under `roomContext.roomContext`. The switch-off, video-pause and show-video states are being moved to the same names, so this class is the one still holding the old calls.

I will do this as a straight rename and keep the control flow as it is. The other choice would be to keep the old names alive on the status machine as forwarding shims. That would leave two vocabularies in the same state package, and the sibling states have already dropped the old names. A mechanical move also keeps the review small. No branch, condition or constant changes, so the guard on the switch flag, the sdkType check, the business 6/7 exception and the H5 status strings stay exactly as they are.

Some mappings need care. The switch-on flag now reads as `roomContext.roomContext.gameStartTime`. That name is unclear for what it guards. I need to confirm it is a boolean and that it really means "link switch is on". The switch-off state already reads the same field for the same purpose, so the two states at least agree. `sdkType` now comes from `avInfo`, and I should check that it holds the same value the old anchor info did. The title setter maps to `model.sendMessage`. I have to make sure this sets the link title and does not post a chat message, or the visible behaviour changes. For the reports, moving the result value from `addKey` to `addParam` should be checked against the report backend, so that `ret_code`, `onError` and `onTimeout` still land where dashboards expect them.

Other code also has to follow. Any caller or sibling that still uses `setStatus`, `presenter`, `linkImeOffStatus` or `checkCanLink` has to move too. Examples are the linking and close states, and the business class that is renaming `setLinkMicBizId` and `showState`. Otherwise the build stays split.

Tests should pin the behaviour down. With the switch flag off and sdkType 0, the toast shows and no request goes out. With the flag off, `linking` does not change the current status. With the flag on, it moves to the linking status and forwards the call. When the block check passes, `openLinkSwitch` calls the model's switch-on, and it passes the title only for a non-empty title. A successful response from H5 emits `cmd` 1 with status "2". A failure, error or timeout emits status "3". Each report carries attr 2231253 with the expected parameter key.